In the reader's test-content scenario, the checks that a question's text (for example "1/2 + 1/2" or "1/3 или 1/4") is on screen do not say which screen they look at. They should check the textbook reader itself, so the test proves the reader shows the right question. It should not pass because the text appears somewhere else.

The scenario opens the tests tab and taps the first entry, "Тест по дробям". It then answers a question, presses "Следующий вопрос", and taps the first question chip in `test.questionsLayout`. After three of these steps it asserts `shows("...")` with no receiver. Every other check in this test goes through `reader`: its views, `reader.textbookFragment.currentFragment`, and the script bridge on `test.webView`. The bare `shows` probably resolves to a helper on the test class or the stand, so it is unclear which window or hierarchy it searches. That weakens the three assertions.

I'll call `shows` on `reader` in all three places so the target is explicit. I still need to confirm that a `shows` taking an activity receiver already exists, and that it looks into the reader's hierarchy, including the fragment's WebView content. The assertions should still pin down the same sequence: the first question after the test opens, the second after confirming, and the first again after tapping its chip.